The bank slip upload callback on the booking summary screen no longer builds, because it reads the view model's current state in a way that does not match how the view model exposes it. It needs to build again with no change in upload routing or error reporting.

The callback reads `viewModel.currentValue` in two places. On success (a null throwable), it checks whether `trip?.rentalCategory` is "AirportTransfer" to choose between `uploadATBankSlip(orderId, name)` and `uploadBankSlip(name, orderId)`. On failure, it posts `BookingSummaryViewModel.Status.Error` with the current `viewDataBundle`. The view model probably exposes this state through a plain function, `getCurrentValue()`, and not a Kotlin property. Kotlin does not allow property syntax for a function declared in Kotlin, so both reads fail. Other call sites across the project are being moved the other way, from getter calls to property syntax, but I will call the accessor as it exists. I will not add a property to the view model just to serve this class.

Only the access changes. The branch logic stays the same, including the different argument order of the two upload calls, and a null trip still falls through to `uploadBankSlip`. A test should pin down three cases: "AirportTransfer" routes to `uploadATBankSlip` with orderId first, any other category or a null trip routes to `uploadBankSlip` with name first, and a throwable produces `Status.Error` carrying that throwable and the current bundle.